Upload tasks misbehave in three ways. Cancelling an upload before its HTTP call has been created has no effect, so the upload still goes out. The form parameters supplied with an upload are sent as HTTP headers, but the server expects them as fields of the multipart form. And when the request body is written more than once, for example on a retry, the upload stalls or sends nothing, because later writes go to a stale destination. Uploads should honour an early cancel, send form parameters as form fields, and survive repeated body writes.

Right now UploadTask.cancel() only calls activeCall.cancel() when activeCall is non-null. The call is created inside the upload routine, after the file body and multipart body are built, so a cancel that arrives before that point is silently dropped. I want cancel() to also set the task's cancelled flag, which is probably inherited from BaseTask since the task uses it without declaring it, and the upload path to check that flag right after client.newCall(request) and cancel the new call at once. Then execute() fails quickly instead of sending the request. activeCall becomes volatile because cancel() runs on a different thread from the one that assigns it. The flag is set before activeCall is read, so whichever way the two threads interleave, at least one of them cancels the call. Cancelling twice is harmless.

The formParams loop currently calls builder.addHeader(key, value) on the Request.Builder. These are form parameters, so they belong in the multipart body. I'll keep the MultipartBody.Builder as a local instead of building it straight away, add each non-null value with addFormDataPart(key, value), and build the body only when passing it to post(). The file part stays first under the name "upload", and null values are still skipped.

In the progress-counting body, writeTo caches bufferedSink on its first call and reuses it afterwards. If OkHttp writes the body again, say on a retry or redirect, the cached sink still wraps the first call's sink, so the bytes never reach the new one. Each writeTo should wrap the sink it is given. The flush after delegate.writeTo stays. Progress may count again from the existing totals on a second write, which is worth checking. Tests should cover: cancel before the call exists makes the upload fail without reaching the server; form parameters show up as multipart parts and not as headers; and writing the body twice sends the full content both times.